The clean-up downloads screen carries dead code. In onCreate it builds a ContentAdapter over the sections that is never used, and the list adapter's getView looks up a checkbox it never touches. This noise misleads readers and wastes work, so it should go without changing behaviour.

In CleanUpDownloads.onCreate I read navMetaData from the intent's "data" extra and then construct a ContentAdapter from navMetaData.getSections(). That local adapter is never assigned or passed anywhere before initialize() runs, so it looks like leftover wiring. The adapter's getView does the same thing on a smaller scale: it finds cb_selectionbox into a CheckBox local and never reads it, and only the TextView text gets set. Once that lookup is gone, nothing in the file probably needs the CheckBox import, so I drop it too.

The one behavioural nuance is that the unused constructor call dereferenced navMetaData. I still want initialize() to hit any null the same way, and the comment already says everything below dereferences it, so I keep it. Whether the ContentAdapter constructor had side effects needs a look before deleting. A quick test only has to confirm the screen still lists entries with their text.